The SBX3100 reboot step has no test for a device that answers "show card" with the card table but never sends its prompt afterwards. In that case the step should give up at the telnet timeout. It should report failure with a -1 result, and it must never send "restart reboot". Without a test, a regression here could hang the step or reboot the device anyway.

The existing tests use a fake device. It answers commands from a `dialog` map of queued replies and falls back to `otherwise` for anything else. The tests then check the result of `run(step)` under `assertTimeoutPreemptively` for 60 seconds. One case already covers the `SET CARD=ACTCFC TEMPLOAD=...` path. Nothing yet covers a reply that arrives without its terminating prompt. I want to pin that down: the step must not read forever or treat the partial output as success. It should fail through the telnet timeout, inside the 60-second guard.

I'll queue a single reply, "Slot  Card     State   Activity", for "show card" using a `LinkedList` built from `List.of`. That needs the `LinkedList` and `List` imports. The file listing passed to `prepare` stays the same as in the success case, so the card reply and the unset `otherwise` are the only differences. The test asserts three things: `run(step)` returns false, `results` equals `List.of(-1)`, and `device.lines` has no "restart reboot". The last check guards against the worst outcome, rebooting after a half-read reply. I still need to confirm that the step's telnet timeout is well under 60 seconds so the test doesn't flake.